The filter payload field is named `productFilter2` on the `ResultEffect.GoToFilter` effect and on the `NavEvent.SelectTabEventAtPosition` event. The stray "2" suffix is confusing and suggests a second filter exists. Rename the field to `productFilter` everywhere, with no change in behavior.

In the search result screen, the `ResultEffect.GoToFilter` branch reads `effect.productFilter2` and passes it to `GoToOrderFilterEvent` for SORT and to `GoToDefaultFilterEvent` for DEFAULT. Any other filter type is dropped. `NavEvent.SelectTabEventAtPosition` has the same oddly suffixed field, and `MainActivity` forwards it into `selectGNBTabAtPosition`. The data is right. Only the name is misleading, and it is unclear why the suffix is there.

I'll rename the property in both data classes and update the readers: the two call sites here and the `MainActivity` handler. Because these are data classes, the rename also changes `copy` parameter names and any named-argument construction. I still need to search the project for producers that build these objects with named arguments, and for anything else that reads `productFilter2`. The compiler will catch those. No test needs new behavior, but an existing test that builds a `GoToFilter` and checks which navigation event follows should still pass unchanged.